The Operacao "Definir saldo" dialog has three public methods that all just call refresh() to fill the fields: setup(), prepare() and refresh() itself. Different screens call different ones, which is confusing. Callers should use a single, obvious way to populate the dialog before showing it.

Today Operacao's initialization ends by calling refresh(). After that come setup(), documented as filling the fields from date and value, and prepare(). Both only delegate to refresh(). HomeCartoesDespesasActivity calls setup() and HomeSonhosLancActivity calls prepare() before show(). So the same action has three names, and a reader can't tell from a call site whether setup() or prepare() does anything more. I'll remove setup() and prepare() and keep refresh(). It is already public and documented as redrawing the fields from the current values, so it covers the first fill as well as later redraws. Keeping one of the aliases instead would leave refresh() still duplicated.

The two call sites switch to operacao.refresh() with no change in behavior, and the class comment should name refresh() and show() as the calling sequence. HomeContasLancActivity2 is listed as a caller in that comment and probably needs a look for leftover setup() or prepare() calls, since any remaining reference breaks the build. No new test is needed beyond confirming that the dialog still opens with the date and balance filled in.